Element parsers implement the parser contract inconsistently. Some, such as MediaFileParser, use a raw, untyped VastElementParser and read the pull parser through an old context property. Others use other names. Every parser should follow one typed contract, so results are type-checked and the parsers stay interchangeable.

Right now MediaFileParser implements VastElementParser with no type argument and gets the XML pull parser from parserContext.xmlPullParser, returning early when it is null. Other parsers already write VastElementParser<VastIcon>-style declarations but reach the pull parser through vastParser.parser and expose their result as an encapsulatedValue property. The codebase uses at least two incompatible conventions. The fix is to settle on one: a generic interface whose type parameter is the produced model, here MediaFile, with a getEncapsulatedValue() function. The context gets a single accessor named xmlParser. I prefer this to keeping a raw interface and casting at call sites, because casting hides type mistakes.

The MediaFile result can still be null, since validation at END_TAG on an InLine route can reject it. The return type must stay nullable, and that null-on-invalid behaviour must stay as it is. The early return when xmlParser is null stays. Every other handler, plus ParserContext and the interface, has to move together, or the build breaks. A test should check that a valid MediaFile still parses and an invalid InLine one still yields null.